The health checks in this arrow-hit procedure bind the shooter to a pattern variable named `_entGetArmor`. The code reads the shooter's health before healing it by 3, not its armor. The name is wrong and makes the heal-on-hit logic harder to review. The neighbouring procedures use other names for the same kind of binding, such as `_livEnt` and `_mobEnt`. I want every health check here to use a name that matches what it reads and matches the rest of the mod. Behaviour must stay exactly the same: the same damage amounts, the same healing, and the same order of damage and heal.

Each branch of this procedure follows the same pattern. It tests whether the shooter, `sourceentity`, is a `LivingEntity` whose `m_21223_()` reading is above 0. If so, it writes that reading plus 3 back through `m_21153_`. Then, or first in the untagged branches, it damages `entity` via `m_6469_`. The damage is 2 in the `teamPiglin` branch and 4 in the others. The comment says a reading of 10 is written back as 13, so this reading is the shooter's health. The condition binds the shooter as `_entGetArmor`, but the setter argument on the next lines binds the same shooter as `_livEnt` for the same read. One expression therefore carries two names for one thing, and the first name suggests armor.

There is no functional bug. The problem is that the name misleads. Anyone reviewing the heal-on-hit logic sees `_entGetArmor` next to a `+ 3` and could reasonably assume armor is being topped up. The related procedures I am tidying at the same time move toward `_livEnt`, `_mobEnt`, `target` and `distanceTo`. This file should follow the same convention so a reader sees one vocabulary throughout.

I am renaming the binding in every health-check condition to `_livEnt`. That includes the tagged team branches (`teamPiglin`, `teamIllager`, `teamZPiglin`, and the catch-all for any other team name) and the two untagged fallback paths near the end, where damage happens before the heal. The alternative would be to pull the repeated "heal shooter by 3 if alive" block into a helper. The code clearly invites that, since the same four lines appear seven times. I am not doing it here because it changes structure and ordering-sensitive code in the same step. The comments point out that the damage-then-heal order differs between branches, and I want this step to be purely a rename that is trivially reviewable. The helper can come later.

The edge case I have to check is scoping. The condition now binds `_livEnt`, and the body binds `_livEnt` again inside the `m_21153_` argument. I believe this is legal. The binding sits in the condition of a conditional expression, so it is only in scope in its true operand. The enclosing `if` does not inherit it, because `(cond ? x : -1) > 0` does not imply the pattern matched. The two bindings therefore never overlap. The `_entity` binding in the nested `if` is a different name and is unaffected. I also need to make sure no enclosing expression in this file already binds `_livEnt` in a way that would clash. The `teamIllager` branch binds `_livingEntity` in its condition, which is a distinct name, so it should be fine, but the compiler will confirm it.

Other files need similar tidying. I am also renaming `_entGetArmor` in the energy-ball hit procedure, `_entGetArmor`/`_entGetArmor0` in the illager grunt tick, and `_mndtrgt` in the Markin servant tick. I am renaming the locals `TargetDistance`, `orbitDistance`, `intended` and `entitintar` to `distanceTo` and `target` in the grunt and frog procedures. Any remaining `_entGetArmor` uses elsewhere in the project probably deserve the same treatment, but I will check each one rather than assume they also read health.

For testing, the main point is that behaviour is unchanged. The project must compile, since that is where a pattern-scope clash would show. A hit test should confirm that a living shooter above zero health ends up at its previous value plus 3. It should also confirm that the target takes 2 in the `teamPiglin` branch and 4 in the others, and that the untagged paths still apply damage before the heal.